In Java code that uses JPA, the parameter name string in a setParameter("name", value) call is plain text today. It doesn't resolve to the matching :name in the query, so navigation, find usages and rename can't connect the two. I want that name to refer to the parameter in the query it parameterises. This should work both when the query text is written inline in createQuery and when it comes from a @NamedQuery that is looked up with createNamedQuery. It also needs to work when setParameter is called later on a local variable that holds the query.

At the moment the JPA reference contributor gives references only to names inside mapping annotations, for example @Table, @Column and @JoinColumn, which point at database objects. A string passed to setParameter gets nothing. The query text itself is already injected as JPQL, so its parameters already exist as JpqlParameter elements. What is missing is the link from the Java literal to one of those elements. For createNamedQuery the name has to reach the named query first, and through it the query text in the annotation.

I plan to register two providers, both matched on a literal that is the first argument of a call with a given method name. For setParameter, I don't want to write my own walk through the call chain. I will reuse the existing UAST-based query-parameter resolver helper, which already follows chained calls, local variables and named-query lookups to the injected query hosts. I only need to override addParamMap so it collects the JpqlParameter elements of each injected query, keyed by name, with the first occurrence winning. resolve() then takes the first query map that contains the canonical text. A literal might be a numeric position instead of a name. In that case the canonical text is value.toString(), and the range covers the whole literal rather than dropping the quotes.

The test should cover both paths in one file. The first is an inline createQuery with two chained setParameter calls, where "name" must resolve inside the longer query and not stop at "id". The second is a createNamedQuery result kept in a variable, then given setParameter("name", …) on a later line. The test collects every literal whose value is "name". Both of these are setParameter arguments, and each should yield a single ParameterReference. Each must resolve to a ":name" whose containing file is the matching injected query text. This shows that the reference reaches the right query and not simply any ":name" in the file.